When a new user opens the app, the analytics notice should appear on top of the county picker, with the OK and "Use my location" controls both present. Today's test only confirms the notice text exists, so this first-screen layout goes unchecked.

Right now the test renders the phone's first screen with `phone.show()` and only asserts that it contains "This beta shares anonymous usage". That passes whether the notice comes alone, comes after the picker, or leaves out the buttons. The wanted first screen puts the notice above the county picker. So the test should find the notice's position and require that the "[Field: County and state" marker comes after it. It should also require both "[Button: OK]" and "[Button: Use my location]". The rendering code probably needs to change so the notice and picker share one screen, and I still need to check how `show` composes them.

I keep the rendered text in a local and pass it as the assertion message so failures print the whole screen. Checking the notice index is at least zero guards against a missing notice making the ordering check pass vacuously. The rest of the flow, tapping OK and then typing a county, stays as is.